The token and database code calls DBFlow through short, opaque names such as i.a().a(...), i.b_2 and c_2.a_2. Nobody can tell what these calls do. The code should use DBFlow's real, readable API instead, with the same behaviour, so the token-refresh and database setup can be understood and maintained.

In TokenInterceptor's constructor, i.a().a(MAccessToken.class, new InterceptorTokenListener(this)) registers a listener for token changes before the first SQLite.select() read. From the way DatabaseManager wires it in as the model notifier, i.a() is probably the direct model notifier singleton. The short names hide that, so I want to switch to DirectModelNotifier.get().registerForModelChanges(...). The registration stays before the initial querySingle, so later changes still update the field.

This can't be done in one file alone. The listeners must implement ModelChangedListener and use onModelChanged and onTableChanged with BaseModel.Action. TokenAuthenticator needs the same switch. DatabaseManager has to pass DirectModelNotifier.get() as its notifier, so registration and saves go through the same instance. A test should save, then delete, an MAccessToken and check that the interceptor's accessToken is refreshed on save and becomes null on delete.